The main activity still points at screens and helpers that no longer exist under those names. The settings button, the action-bar hiding on tablets, and the jump to the home screen after channels load all use the old classes, so the project no longer builds against the current settings and home activities. The login and player API requests use bare path constants instead of the configured server. And when the app starts offline, it waits for the network but never continues once connectivity returns. Startup should proceed to the device check as soon as the network is up, and every request should reach the configured server.

Right now MainActivity opens SettingActivity from the settings click handler and calls Launcher.hideActionBar in hideActionBar(). After getTvChannelsVolley gets its response, it starts Launcher on tablets and LauncherMobile on phones. Elsewhere the settings screen is SettingsActivity and the home screen is HomeActivity. HomeActivity still launches SettingActivity, and SettingsActivity still calls Launcher.hideActionBar. So MainActivity is not the only one still using the old names. I'll point it at SettingsActivity and HomeActivity.

The tablet and phone branches in the channel response will then both start HomeActivity. I'm keeping the isTablet split rather than folding it into one path. That keeps the change small, and the phone branch's final local can stay as it is. Folding it later is harmless. I should check that HomeActivity itself copes with phone layouts. That is probably the intent, but it needs a look.

The request URLs are the second problem. checkOrgLoginVolley uses Constants.loginOrgURL, and both getTvCategoriesVolley and getTvChannelsVolley use Constants.playerApiURL. Those are used as-is, so I'll prefix each one with Constants.ServerName. That way the host lives in one place instead of being repeated in every constant. I need to confirm that loginOrgURL and playerApiURL are now plain paths, so the host doesn't get doubled. The startup auth call builds its URL from Constants.authURL plus macId with no ServerName prefix. I should check whether authURL already carries a full address. If it doesn't, that call will fail the same way the others did.

The third problem is the changeMainScreen runnable. It reposts itself every 1200 ms while isConnectingToInternet is false. Once that check passes, it simply returns, so an offline start stalls forever. I'll add an else branch that calls fetchAuthResultVolley(Constants.authURL + macId), which continues the normal device check. I'm putting this inside the runnable rather than adding a connectivity broadcast receiver, because the polling loop is already there and only lacks its exit action. One edge case is that macId must already be set before the runnable first fires. Another is that the posted Handler may still fire after the activity finishes, so I should check that the auth callback tolerates that.

For testing, I want these pinned down:
- An offline launch followed by restored connectivity triggers exactly one auth request.
- An online launch still behaves as before.
- Login, category and channel requests go to ServerName plus their path.
- The settings button opens SettingsActivity.
- Both form factors land on HomeActivity after channels load.